The meeting home screen's tests only check that tapping "pending" and "my requests" opens the right activity. They never check how those list screens are laid out. The wanted outcome is for the tests to confirm that each screen's meeting list sits inside its pull-to-refresh container. A layout change that breaks refreshing should then be caught, like the wallet's withdraw-record list.

Right now MeetingJobsTest taps ll_pending and ll_request on MeetingMainActivity. It asserts only the class of the activity that opens and throws the activity away. So if MyMeetingPendingActivity or MyMeetingRequestActivity loses its refresh wrapper, or the meeting_list recycler moves outside it, nothing fails. I want to keep each opened activity in a local variable. Then I can ask Screens.holds whether the view with id refresh contains the one with id meeting_list. The same check is going into the wallet test for the withdraw-record list, so both tests use one helper.

I'll leave the subscribe tap as it is, since I'm not checking anything extra there. Both screens have to use the ids refresh and meeting_list. If either is missing, findViewById gives null, and holds probably returns false or throws. Either way the test fails, which is what I want. The ids and the containment helper need a look in the layouts and in Screens. The test should pin down only the parent-child relationship, not any list contents.